When the reminders patient list shows several patients, swiping one row and pressing its Delete should remove exactly that patient. Nothing checks this today, so a Delete hidden under an unswiped row could be hit, or remove the wrong patient, without anyone noticing.

The test class already drives the app through the tabs, into the fifth tab's "viewMore" and on to the medicine reminders list, where patients are added and picked from a drop-down. Nothing yet covers removing a patient by swiping. Each row carries its own Delete beneath a top layer, so with two rows there are two Delete controls in the view tree. A tap that searches the tree naively could land on the first row's Delete instead of the swiped one. A real finger can only reach the Delete that the swipe revealed.

I'll add two patients who share a surname, "Somsak Dee" and "Somsri Dee". I'll swipe the second, tap the delete string, and confirm with "btn_ok". I'll then check through the direct API call, requestListPatient, that only "Somsak" remains. Asserting on server state rather than the screen pins down which patient was actually deleted. Putting the target second also catches a tap that goes to the first match. If the swipe or tap helpers pick the wrong Delete, they probably need a look.